Every presenter checks for a successful server response by comparing ret_code against the hard-coded literal "10000". The same magic string is copied across many files. If the success code changes, each copy has to be found and edited by hand, and one missed copy means that screen treats good responses as failures. I want the success code defined once and referenced by every check.

Right now ExpenseDetailPresenter's onSuccess compares resBean?.ret_code to the literal "10000". On a match it calls mView?.getExpenseDetail with data, which may be null. Otherwise it toasts ret_msg. MyPayee, AddPayee, ReimbursementCreate, ReimbursementDetail, OrderReimbursement, ExamineReimbursement and probably others repeat the same literal. I'll use the shared SUCCESS_RESPONSE constant from Global.Common's companion object and import it in each presenter. I'm not adding a helper such as an isSuccess extension because it would touch more code than a literal swap needs. The constant must be a String equal to "10000", which I still need to confirm. If it were an Int, the == comparison would not compile.

Behaviour must stay identical. A null resBean still fails the comparison and falls into the toast branch. The null-data handling on success is unchanged. The existing comments still mention "10000". That stays accurate as long as the constant holds that value. A project-wide search for the remaining literals will catch missed presenters. A test could feed ret_code "10000" and expect the view callback, then feed any other code and expect only the toast.